The password login screen still routes its phone number checks through the AppUtils helper object, although the validation helper is now available as a top-level function. The screen should stop depending on AppUtils while keeping the same validation and the same empty-input and invalid-number messages.

When the user submits, PasswordLoginFragment checks the country code and phone number with AppUtils.isValidInput, then focuses etAccount and returns if the check fails. On the other branch it checks AppUtils.isNotEmpty on the phone number and shows the account_empty toast. Both calls are the only reason the fragment imports AppUtils. isValidInput already exists as a top-level function in the same package, so I can import it directly and call it with the same two arguments. The emptiness check doesn't need a helper at all, since Kotlin's String.isNotEmpty covers it.

That swap only compiles if inputState.phoneNumber is a non-null String, which I expect but still need to confirm. I also need to check whether AppUtils.isNotEmpty did anything beyond a length check, such as trimming whitespace or treating a null-like value as empty. If it did, a blank number would stop showing account_empty. A test should cover an empty number, a whitespace-only number and an invalid country/number pair, and check that each still shows its toast and moves focus to etAccount.